The observer code in CommandObservers still uses raw and wildcard generics. Because of that it needs an unchecked-cast suppression and manual casts from Iterator results to ObserverRecord. The file should compile cleanly with proper generic types, and dispatch and pause/resume behaviour should stay exactly the same.

Today the dispatch path copies observerList into a new Vector under a @SuppressWarnings("unchecked"). The copy uses the qualified name CommandObservers.ObserverRecord. setObserversActive walks observers.values() as Vector<?> and casts each element from a wildcard Iterator<?> to ObserverRecord. Those workarounds probably exist because the observers map and observerList were declared with weaker types. No other files change, so I still need to check that the map's value type is really Vector<ObserverRecord>. Once it is, the copy constructor is type-safe and the suppression can go. The owner loop can then become a plain enhanced for over Vector<ObserverRecord>.

Behaviour must not shift. Dispatch still iterates a snapshot, so callbacks that add or remove observers don't disturb the loop, and removed records still get called. Owner matching stays by identity. The enhanced for in setObserversActive only sets the inactive field and never removes anything, so there is no concurrent-modification risk. A test should pin the snapshot semantics and the per-owner pause/resume by identity.